MyFilterUiStateCollector's catch-all branch assumes that any kind other than the named ones is an SSO sign-in result meant for SignOnAuthViewModel. Nothing builds the collector for that purpose, because the sign-on view model collects its SSO states itself. An unknown kind therefore fails with a confusing cast error and not a clear "no such kind". The collector should handle only the kinds that are actually built, and fail plainly on any other kind. The SSO handling should be kept aside, unchanged, until a caller needs it.

Today the when in emit dispatches kinds 0, 1, 7, 13 and 21 to their fragments. Every other value lands in else, which casts target to SignOnAuthViewModel and value to SsoSignInState and calls handleResult. As far as I can tell, no caller constructs the collector for that path, since the sign-on view model collects its own states. A stray kind would probably surface as a ClassCastException pointing at the SSO types, which misleads whoever debugs it. I also want the collector's KDoc to stop promising SSO behaviour and to list 21 for ConsentTrampolineFragment, which the old text leaves out.

I'd rather move the SSO branch out than delete it, so it can return unchanged once a caller exists. I'm putting it in a separate MyFilterUiStateCollectorPending class kept out of the build. Here else throws NoWhenBranchMatchedException, matching how other kind-dispatched classes such as FragmentCallbackAction treat unknown kinds. The SsoSignInState and SignOnAuthViewModel imports go away with it. I need to confirm that nothing else in the file still refers to them. A test should check that each built kind still reaches its fragment's render and that an unmapped kind throws NoWhenBranchMatchedException.